The profile manager test helper is called PrfWeb. That abbreviation is cryptic and does not match the ProfileMgr naming used in the package it lives in. It should carry a full, descriptive name, so tests that drive profile manager web calls read clearly and are easy to find.

Many profile manager tests build their web session through PrfWeb, imported from com.selnolia.reference.apps.profileMgr. They use it to post commands such as BulkPartnerCreator, to create partners through createPartner, and to tag their data with the unique PrfWeb.RUN suffix. The abbreviation hides what the class is for, and it clashes with the package name profileMgr. The fix is a plain rename to ProfileMgrWeb. I'm not adding an alias or a deprecated subclass, because the helper is test-only and every caller can move in one step.

Every reference has to move with the class: the import, the declared local or static field types, the constructor calls, and each static use of RUN. That includes helper signatures such as AddressBizletTest's update method and uses like RUN.toLowerCase(). Data prefixes like "PrfBulk" or "PrfAssign" are just strings, so I leave them alone. No behaviour changes, so the existing tests serve as the check. They must compile and pass unchanged, and the BulkPartnerCreator forward target must still be asserted here.